In the Blooms game, each generated bloom placement is tagged with a move category, but the categories are bare integers 0 to 4. They appear in several places in move generation and again in the switch that reorders moves to put promising ones first. Nothing in the code says what each number means, so it is easy to tag a move wrongly or to break the ordering by mismatching numbers. I want the categories to read by meaning everywhere they are produced and consumed. Behaviour, generated moves and move ordering must stay exactly as they are now.

Right now the move generator builds AddBloom actions with a trailing integer category. When legalMoves is set after a previous placement, every candidate gets 2. In the normal branches, a friendly or sibling placement on a cell with its own liberties gets 0. A placement that only has liberties through a connected friend gets 3. A placement that captures an enemy gets 1. In addlegalCombos, a placement that carries a restricted set of follow-up moves gets 4. Later, the ordering code switches on addBloom.category. It appends 0, 2 and 4 to the good array and promotes 1 and 3 to the front by swapping them into the good array at index best.

The problem is not a bug in behaviour. The meaning of each number lives only in the comments beside the generator branches and in my head. The switch in the ordering code is far from those comments. Someone adding a new category or retuning the ordering has to match numbers across both places by hand. A single typo silently changes search order and nothing flags it.

I'll give each value a name on AddBloom, where the category field lives: CAT_NORMAL for 0, CAT_CAPTURE for 1, CAT_FORCED for 2, CAT_NO_LIBERTIES for 3 and CAT_CONSTRAINED for 4. Then I'll use those names at every construction site and in the case labels. I still need to check whether AddBloom already declares them. It is probably defined alongside this class. If they are missing, I'll add them as static final int fields initialised with literals, because Java case labels must be compile-time constants. I considered an enum, since that is the textbook answer. But the field is an int and is read in a tight loop in move ordering. An enum would change its type and every use of it, and would also make the switch slightly heavier. Named int constants fix the readability problem without touching the data layout.

The numeric values must stay exactly 0 through 4 as they are today. Anything else that reads category, such as debugging output or serialisation, probably still compares against raw numbers. I'll search the project for other uses of category and other literal comparisons so nothing is left half-converted. The name CAT_NO_LIBERTIES is for the case where the cell itself has no free liberty and only survives through a friend with liberties. The branch comment calls this a "connected liberty", so I want the name to match what cellHasLiberties failing means.

Nothing else in the logic changes. The branch conditions, the doesNotEndangerSibling fallbacks, the availableMoves array passed in the constrained case, and the promotion of captures and connected placements in the ordering all stay the same.

A test should pin down that behaviour is unchanged. For a few fixed positions, including one where legalMoves is non-null and one that produces constrained combos, the generated action list should have the same cells, colours and categories in the same order. The ordered move list from the ordering routine should also be identical. It would also help to assert that the category values are the integers 0 to 4 each name stands for, so a later renumbering can't pass unnoticed.